The booking list adapter does not build against the libraries and data model the app now uses. It still relies on unclear activity, region and binding references that no longer resolve. It also calls accessor methods on the itinerary manager, the booking date range and the data service that those classes do not provide. The adapter should compile against the AndroidX fragment activity, the standard data-binding calls and the planner SDK's region type, and should read booking data the way the model exposes it. The booking list must keep showing the same dates, places, flights and trip icons as before.

Today the adapter's constructor takes an `e.o.a.e_2` as its context. The short-name language is `s0.b.us`. Each bind ends by calling `binding.f()`, and the view holder passes `binding.g_3` to its superclass. What these names mean is unclear, and they no longer match what the rest of the app builds against. The same mismatch shows up in the companion screens: `ShoppingCartActivity` and `PaidMealsActivity` are moving onto `FragmentActivity`, and `BookingPagerAdapter` onto `FragmentStatePagerAdapter`. The adapter has to follow, or the booking list and whatever constructs it stop compiling.

The fix for the framework pieces is direct. The constructor parameter becomes `androidx.fragment.app.FragmentActivity`, and the view holder passes `binding.getRoot()` to `RecyclerView.ViewHolder`. The trailing binding call becomes `executePendingBindings()`, which flushes the fare detail right away so a recycled row never shows stale values. The language for short names becomes `PlannerContext.Region.us`, from the same planner SDK import that the cart and meal screens now use in place of `CyraZoClient.Language`. I am keeping the single fixed `us` region, so short names come out the same as before.

The data-model side needs more care. `ItineraryManager.INSTANCE` exposes `activeJourneys` and `pastJourneys` as fields, not getters. `BookingPagerAdapter` is switching to those fields too, so the pager and the list read from the same maps. `DataService` likewise gives the lookup context through `database.database`. The booking `DateRange` has no getters, so I read its fields directly. The mapping is awkward: the trip type sits in `infantCount`, the origin and destination station codes in `adultCount` and `childCount`, and the departure and arrival flights in `origin` and `destination`. The dates are `startDate` and `endDate`, and the leg-order marker is `note`. These field names don't describe what the adapter uses them for, so I want to check the model's writers to confirm each mapping before trusting it. A wrong pick here would compile and quietly show the wrong city or flight. I considered adding wrapper getters to `DateRange`, but that widens the change into the model for one consumer. The pager already reads fields directly, so I'm matching that.

The control flow stays as it is. The active-or-past branch still replaces the initial lookup, and trip type 25 still picks the legs by whether `note` equals "1" and by list size. Case 24 still sets "Oneway", and the return case still takes arrival details from `returnBooking` when `singleLeg` is 0 and from `booking` otherwise. The date pattern and `fmt.print(date.getTime())` are unchanged. A reference missing from the chosen map still yields null before `bookings.get(0)`. I'm not touching that here, but it deserves its own look.

Anything else that builds this adapter has to pass a `FragmentActivity`, so I'll check the fragment that creates it. The generated `FareDetailBaseBinding` must be the standard data-binding class for `getRoot()` and `executePendingBindings()` to resolve. It probably is, but I'll confirm after a build.

A test should bind rows for four cases: a one-way booking (trip type 24), a two-leg return with note "1", a two-leg return with the other note, and a single-leg return. For each it should assert the origin and destination names, short names, departure flight, arrival flight, dates in "dd MMM yy" form, and the icon resource. It should also confirm that the view holder's item view is the binding root.